This cipher class imports the BouncyCastle AES engine, CBC mode, padding and key/IV parameter classes from a relocated `com.welnonor.org.bouncycastle` package. It should use the standard `org.bouncycastle` library instead, so it builds and runs against the normal BouncyCastle dependency.

Today the class pulls AESFastEngine, CBCBlockCipher, PaddedBufferedBlockCipher, KeyParameter and ParametersWithIV from a `com.welnonor.org.bouncycastle` namespace. The class javadoc says it offers the same AES/CBC/padding cipher as AESCipher but built on that namespace. I am pointing the imports at the plain `org.bouncycastle` packages. The class names and, as far as I can tell, the method signatures match, so the body should need no edits. The other option, keeping a relocated copy of the library inside the project, means carrying duplicate crypto code, and the standard artifact avoids that.

Other files probably need the same import change. The build also has to declare the real BouncyCastle dependency, and that still needs checking. The javadoc still mentions the old namespace and should be updated. AESFastEngine is deprecated in recent BouncyCastle releases, so I want to confirm the version in use still ships it. A test should encrypt known plaintext with a fixed key and IV and compare the ciphertext to a known AES-CBC vector. It should also check that decrypting gives the original input back.